The share view model's public surface is hard to read. Its method names describe internal mechanics, not what the caller wants: selecting a contact from a shortcut id, adding a picked or scanned file, and building creation extras that carry the send mode. The class is also broader in visibility than it needs to be. Make the API read plainly from the share screen and keep it module-internal, with no change in behaviour.

Today ShareActivity talks to ShareViewModel through selectContactByKey for the shortcut id taken from Intent.EXTRA_SHORTCUT_ID. It uses validateAndAddNewMedia both for a single picked uri and for a document scan. The scan call passes the PDF uri, isScannedDocument = true and scannerRawUri set to the first page's image. Extras come from ShareViewModel.Factory.createExtras(defaultViewModelCreationExtras, sendMode). I am renaming these to selectContact, addMediaFile and Factory.withSendMode. In addMediaFile the named parameters become imageUri, isCaptured and previewUri, and the scan call site moves to those names with the same values. The picked-file call stays positional as (uri, false), so its argument order has to match the new signature. I am also marking ShareViewModel internal, because nothing outside the module should build it. The activity is already internal, so that is consistent.

Only renames are wanted, so validation, the shortcut callback into onShortcutResult and the send-mode choice between SendMode values must not change. I still need to update the view model's declarations and any other callers or tests in the module, probably including the factory's companion usage. Existing tests should keep passing after the renames. They should pin that a scanned PDF is still added with its first-page preview, and that the extras still carry the chosen send mode.